The dua download test does not reflect what happens on a real phone. Under Robolectric, the Quran downloader's ServiceAlarmReceiver gets the DOWNLOAD_COMPLETE broadcast first. It has no Quran download pending and aborts the broadcast, so the dua service's own receiver never runs. Later, when the finished dua is played, the idle call state arrives with a null number, where a device gives an empty string. The test should show that a finished dua download can be played, as it would be on a device. It should also use the shared audio stub server that the names test now uses.

Today aFinishedDownloadMakesTheDuaPlayable starts a DuaAudioServer and points qibla.audio.url at it. It starts DuaDownloaderService and reads the reference id from DuasSharedPref. It then writes the fetched pack to the request's destination, and the rest of the test fires DOWNLOAD_COMPLETE, checks for dua_1.mp3, and clicks btnPlay. The trouble is that the ServiceAlarmReceiver for Quran downloads is also registered for that action. It calls abortBroadcast when it has nothing pending. A device ignores that call on a normal broadcast, but Robolectric honours it. Depending on the order of the receivers, the dua service's receiver can miss the completion entirely.

The names test solves the same problem by looking up the receivers for the intent and calling the service's own receiver directly. Here I would rather unregister every ServiceAlarmReceiver from the shadow context before the service starts. That keeps the real sendBroadcast path. It also leaves the broadcast send, file write and status setup untouched. The Quran receiver is irrelevant to this test, so dropping it changes nothing the test asserts. I filter with `is ServiceAlarmReceiver`, not by class name, so it catches that receiver type and any subclass of it.

After the download, pressing play probably goes through a phone-state check that reads the incoming number. Robolectric's ShadowTelephonyManager keeps incomingPhoneNumber as null. A device gives "" to apps that cannot read the call log, so I set that field to "" on the activity's TelephonyManager shadow through ReflectionHelpers. I do this just before the click, after the download has been handled, so it only affects the playback step.

The stub is now a single AudioServer shared with the names test, so the import and the construction change, and the ServiceDownloadNames doc comment is updated to match. The test should still pin down three things: dua_1.mp3 exists in duasFolder, and after the click btnStop is enabled and playback has begun. The comments on both workarounds say why each differs from Robolectric's default, so nobody mistakes them for behaviour the app depends on.